EventBus events across the app are posted with bare integer codes such as 49 and 50 for location success and failure. Nobody can tell what a code means without hunting down its subscriber, and a mistyped number fails silently. Posts should say what they mean.

In H5BDLocation, the location callback reads the location type, treating a null BDLocation as 0. If the type is GPS, network, offline or cache, it posts an EventBus_Event with code 49 and the location. Any other type posts code 50 with an empty string. The numbers carry no meaning at the call site. The same pattern repeats across many posters, such as 41 for the news count, 55 for the Bluetooth list and 26/27 for message settings. So I want named constants on EventBus_Event: ACTION_LOCATION_SUCCESS and ACTION_LOCATION_FAILED here, and the matching names elsewhere.

I'm naming the existing integers rather than moving to an enum or separate event classes. That keeps the EventBus_Event constructors and every subscriber's code checks working unchanged. What matters is that each constant keeps the value of the literal it replaces, 49 and 50 in this file. A test should assert those values. The subscribers that still compare raw numbers probably need a look so they can move to the same names.